The grid's shared constraint-programming model is exposed under the name `model_2`. The name is unclear and suggests a second or leftover model when there is really one model that every intermediate step adds constraints to and reads from. It should be renamed to say what it is, so readers of the steps and of the grid see that they all act on the same model.

Every intermediate step works on the same object, whether it is AvoidBadTerrain, MaxTerrainAdvantage, MaxActorTerrainAdvantage, RushLocation, HuddleLoc, or one of the damage maximizers. Each step adds its scoring constraints to `grid.model_2`, builds a fresh `CPSolver` that reads it, and optimizes the score. It then puts a constraint back into `grid.model_2` that fixes the optimum found, so later steps build on it. In AvoidBadTerrain and several others, the temporary sum constraint is removed before the fixed total goes in. The model is the grid's single accumulating Choco model, and `model_2` hides that. I am renaming the field to `cpModel` everywhere it is used instead of adding an accessor or an alias. An alias would keep two names for the same thing, and an accessor would be a larger change to what is only a naming problem.

This is a rename only. In AvoidBadTerrain the constraints, bounds, search strategy and the maximize call stay exactly as they are. The field declaration and its other uses need the same rename, probably in FinalLogicGrid and maybe in other steps I have not touched yet. A full build is the check that nothing still refers to `model_2`. Existing tests for the steps should pass unchanged, since solver results must be identical.